The test that runs VerifyHelper.main and checks its printed output for the Chinese message "通过网关方式进行系统登录!" fails on machines whose default charset is not UTF-8. It should pass regardless of the platform's default encoding.

Right now mainTriesItsSampleLoginWithoutFailing swaps System.out for a PrintStream over a ByteArrayOutputStream built with the platform default charset, then reads the bytes back with toString() using that same default. On a JVM whose default encoding cannot represent the Chinese characters, for example an ASCII-like one, they are replaced with placeholders on the way out, and the contains check on "通过网关方式进行系统登录!" fails. The result depends on the build machine, not on what main prints.

I'll make both ends use UTF-8: build the PrintStream with an explicit "UTF-8" encoding (autoflush set to true) and decode with toString("UTF-8"). Both of those overloads declare UnsupportedEncodingException, so the test method now needs a throws clause. I'm leaving the default charset alone, because changing it per test is fragile. The original System.out is still restored in finally. The test keeps checking only that the message is printed.